Tapping a video row on the anchor's detail videos page should open that video in the player and log the click together with the star's jid. The shared click listener's case 3 expects a row holder with outer-instance links to the adapter and fragment. The rows are built differently, so the tap cannot reach the fragment's data and the click does not work.

Today case 3 of DialogClickListener casts its target to DetailVideoFragment.VideoAdapter.VideoHolder. It then goes through holder.this$1 to the adapter and through adapter.this$0 to the fragment. From there it reads getActivity, anchorJid and pageRoot. But the row holder in DetailVideoFragment is an anonymous class created inline, and it passes `this`, the anonymous holder, as the target. That is not a VideoHolder, so the cast and the outer-instance chain do not match what the rows actually are.

I could try to reach the fragment from the anonymous holder, but nothing about that holder is stable or worth depending on. The listener only needs the fragment. So the creation site should pass DetailVideoFragment.this, and case 3 should cast the target straight to DetailVideoFragment. It then reads getActivity, targetJid and root from the fragment, and targetJid is also the jid logged next to info.b. Any other place that builds DialogClickListener(3, …) probably needs the same look. A test should tap a row and check that MiVideoActivity.start receives the fragment's activity, targetJid, "details" and root, and that the logged event carries that same jid.